This activity carries small style warnings that clutter lint and static-analysis output: a boolean is compared to a literal `false`, and a result from `JsonUitl.stringToObject` is cast to `PayBean` when the cast is not needed. The code should be tidied without any change in behaviour.

Where the member list is built, `isInto == false` is just a long way of writing `!isInto`. Lint flags the literal comparison, and it reads worse. In the `HTTP_ACT_SIGN_UP` branch, the result of `JsonUitl.stringToObject(msg.getAttributes(), PayBean.class)` is cast explicitly to `PayBean`. Because the call is given the class object, the helper probably returns the type generically, so the cast is redundant. I should check its signature first, though. If it returns `Object`, dropping the cast would break compilation.

Neither change alters runtime behaviour. `!isInto` is equivalent for a primitive boolean. A redundant cast adds nothing, so a null or bad payload still reaches `order.getOrderAmount()` just as before. I am leaving logic alone, including the zero-amount check, so no new test is needed. Existing sign-up and join flows should pass as they do now. Other files may get the same cleanup, but each stands on its own.